The farm hand mishandles several everyday cases. When it collects a dropped item such as a feather, the item is only aged rather than removed, so it can linger and be picked up or banked again. It also targets sheep, chickens, cows or mooshrooms it has no tool for and gets nothing from them, even when another animal nearby could be harvested. Finally, it stacks items in chests past their own limit, such as eggs beyond 16. The farm hand should remove collected items at once, skip animals it cannot harvest, and respect each item's maximum stack size.

Today, after the farm hand banks a picked-up item, it sets `field_70292_b` to 6001 on the entity item. The comment says this ages the item past its despawn time and relies on the game despawning it. That leaves a window where the entity still exists. During that window it can probably be picked up again, by a player or by the next pass of the farm hand, and counted twice. The direct fix is to kill the entity immediately with `func_70106_y()` once its contents are banked. The existing test already asserts that collected eggs are no longer among the world's entities, and that should keep holding.

`getAnimalList` is meant to leave only adults that can be harvested now. It drops cows, chickens and mooshrooms while their timer runs, sheared sheep, and pigs, horses, ocelots and wolves. It never checks whether the chests hold the tool the animal needs. Probably the farm hand then picks from this list and wastes its turn on an animal it can do nothing with, so a milkable cow next to an unshorn sheep can be skipped. I am pruning at the list level rather than bailing out later in the harvest step, because then the choice only ever falls on workable animals.

The pruning rules are these. A cow is dropped when there is no bucket, unless it is a mooshroom and a bowl is available, since `hasBowl()` covers the stew case. A chicken is dropped when `Config.chickenShed` is off and `hasShears()` is false. With shedding on, the chicken yields feathers without a tool, so it must stay. A sheep is dropped when it is already sheared or when there are no shears. I am also updating the method's doc comment to mention the tool check.

The chest logic has two related bugs. In `findChestWithRoom`, a slot counts as mergeable when its size differs from `te.func_70297_j_()`, the inventory's stack limit, not the item's. A slot holding 16 eggs therefore still looks open. When merging, the code caps the combined size at a hard-coded 64, so eggs end up in stacks larger than 16. Both checks should use the item's own `func_77976_d()`. The room check becomes a strict less-than against that value. The merge caps at that value and sends the remainder down the existing overflow path: the next chest with room, or a dropped item. Items whose max stack size is 1 already skip merging, and that stays as it is.

Tests should pin down three things. First, with an unshorn sheep, a chicken and a cow present and only a bucket in the chest, the result is exactly one milk bucket. Second, starting from 15 eggs in slot 0 and collecting 2 more gives 16 in that slot and 17 eggs in total, so the extra egg lands elsewhere. Third, the existing egg-collection test should still see its item entity gone.